On the forecast screen, the fourteenth text never shows in the six-item layout, even though that branch asks to show it. Also, once the first button is dimmed and disabled for a flagged user, it stays that way after a rebind for an unflagged user. Both views should reflect the current state every time.

In the layout branch, the code picks between layoutSix and layoutSeven and shows either textFourteen or textFifteen. After the if/else, though, it unconditionally hides textFourteen. So the six-item case makes it visible and then hides it right away. In the seven-item case, the unused textFourteen is never hidden by the branch itself. I'll have each branch hide the text it doesn't use and drop the trailing unconditional call. That keeps the two texts mutually exclusive whichever branch ran last, which matters because views are reused across updates.

The button has the same one-sided pattern. When hasFlagForUser(user) is true, buttonFirst is disabled and set to alpha 0.3, but nothing restores it when the flag is false. A later bind with a different user keeps the stale state. I'm adding an else branch that re-enables it at alpha 1.0. Tests should bind six then seven and check that exactly one text is visible each time, and bind a flagged user then an unflagged one to confirm the button comes back.